Several test classes walk the app's screens with their own private copies of the same steps: start from the launcher, let the splash pass to home, open the "mine" tab, tap its settings icon and build the settings screen. The push test does this inline, with its own touch gesture for sliding a switch, and the copies have already drifted, for example in when the double-tap guard is reset. I want one shared way for tests to reach home and settings and to slide a switch, so each test reads as the user's path and a change to navigation is fixed in one place.

In the push test, `switchOffInSettingsSuppressesOnlyThatType` builds `LoadingActivity` from a launcher intent and idles the main looper for 1000 ms. It then builds `HomeActivity` from the next started intent and clicks `personal_button`. It resets `DoubleClickDefender` only before the second tap, clicks `left_view` in the `PersonalFragment` view, asserts that the started intent is a `SettingActivity` and builds it. To turn the system-notice switch off it creates a down and an up `MotionEvent` at x = 1 with `SystemClock.uptimeMillis()` and sends both to `switch_system`. `UpgradeTest` carries its own private `startApp`, `openSettings` and `click`, and its `click` resets the defender before every tap. `HomeActivityTest` has a public static `startHome` of its own. That is three copies of one walk, and they already disagree on small details.

I don't want the push test to borrow `HomeActivityTest.startHome`. That would tie one test class to another for no reason. These steps belong next to `Loop` and `TestServer` in the testing package, so I'm adding a small `Screens` helper. `startHome` does the launcher start and the 1000 ms idle. It then resets `DoubleClickDefender`, so the first tap after the splash is never taken as a double tap, and builds the home screen. `openMine` and `openSettings` tap through with `Loop.click`, which resets the defender and idles. `next` keeps the class check on the started intent, so a wrong screen still fails with a clear message and not a null-pointer later. I'm also adding `openLibrary` and a few text helpers, because the other test classes reach for the same things.

The slide gesture belongs in `Loop` as `slide(view, x)`. The push test then states what it means: slide the switch to its left end. I'm keeping x = 1 so the gesture lands where the old code put it and the switch still reads it as off. I'm not swapping it for `performClick`. The comment and the old code describe a slide, and a toggle via click could behave differently if the switch view handles touches itself. That needs a look before anyone simplifies it.

With this in place, the push test drops the imports it no longer needs: `SystemClock`, `MotionEvent`, `View`, `PersonalFragment`, `DoubleClickDefender` and `Duration`. It gains `Screens`. `UpgradeTest` and `HomeActivityTest` lose their own helpers and import `startHome` and `click` statically, and `UpgradeTest` also imports `openSettings`. Some of their setup's resets also move into a shared `AppState`, so the static state that one test's home leaves behind is cleared the same way everywhere.

The behaviour under test must not change. After the switch is slid off, a push of type `SYSTEM_MESSAGE` gives no notification, while a `USER_MESSAGE` push still does. If the shared walk lands on the wrong screen, the class assertion in `Screens` should fail first. The upgrade and home tests should also still pass after using the shared walk.